A query with an OPTIONAL block whose filter can never be true, such as requiring ?a to equal both 30 and 25, does not behave correctly. It should return every name with the optional variable left unbound, just as SPARQL semantics require.

In EqVarsInFilterOptimizer, the transform for the optional (left-join) node and the one for the filter node both call visitor.copyToEqVarSet(prevEqVarSet) with no handling around it. When the filter pins a variable to two different constants, that call raises ValueClash. Nothing at these two sites catches it, so the clash escapes and the query fails. The union branch case already behaves correctly and has a test. Only the optional and plain filter paths lack this.

I will catch ValueClash at both sites and hand it to handleClash. For the optional node, the right side can never match, so I keep only the transformed left child. For a plain filter, the result is empty, so I return createEmpty(). Either way, the plan now depends on particular constant values. That means recordSensitiveConstants has to gather constants from every rename map it sees, not just the first one. Otherwise a reused plan could silently give wrong results. The test should check that Alice and Bob each come back with no age bound.